The approve-detail screen's result handling keys off bare numbers (147 and 148) for the check-bind-school outcome. The same numbers are repeated in the request and the activity. Readers can't tell what they mean, and they can silently drift apart. These outcomes should be referred to by meaningful shared names.

Right now ApproveDetailHandler switches on msg.what against literal 147 and 148. On 147 it sets RESULT_OK and then finishes. On 148 it shows the "请求失败!" toast and finishes without setting a result, so the caller gets RESULT_CANCELED. ApproveDetailActivity forwards those same literals from onRequestFinished, and CheckBindSchoolRequest emits them. The contract between the three lives only in matching magic numbers. A shared Event class in com.zennoza.teacher.common is probably already meant to name these events. I'll switch all three to Event.EVENT_CHECK_BIND_SCHOOL_SUCCESS and EVENT_CHECK_BIND_SCHOOL_FAILED rather than add per-class constants, which would just duplicate the problem. Other handlers and requests get the same treatment.

The constants must stay compile-time so they remain valid case labels. They also have to keep the values 147 and 148 so behaviour is unchanged. A test should check that success finishes with RESULT_OK and that failure finishes with the toast and no explicit result.